On the dashboard, when a SLICE is the selected device and no blood-oxygen device is picked, the SLICE list does not show the SLICE's own PAI (for example "40 / 3" from its synced summary). The PAI should come from the SLICE's own data whenever there is no oximeter, so users still see their PAI score.

In DashboardMainFragment, the branch for a missing blood-oxygen device sets the blood-oxygen device id to "No Device" and also clears deviceModel to an empty string. Its comment says the service is then chosen from the profile type instead of the main device's model. For a SLICE that is probably the wrong service, so its summary data, including paiTotalToday and paiEarnedToday, never reaches the SLICE list. The fix is to keep the main device's model in that branch and send only "No Device" as the oximeter id. I need to check the later code that picks the service from deviceModel and confirm that other device models without an oximeter still resolve correctly. I would rather not add a SLICE-only special case for the reset, because the reset itself is what throws away the model.

In the existing test paiChartOfASliceOpensFromItsList, I post a gateway raw-data record for S1 with paiEarnedToday 3, paiTotalToday 40 and a timeTag at 09:00 UTC today. Then I assert that the SLICE list texts contain "40 / 3" before opening the chart. Because post can throw, the test method now declares throws Exception.